The "viewed by you" profile list misbehaves when the network or the server does not cooperate. A timed-out load is retried forever. Any other error, or a malformed response, leaves the progress dialog spinning with no message. The interest and shortlist actions also hang their dialog on failure. Profiles with no album show another profile's photos. Returning to the tab can duplicate or wrongly end the list. Images are forced onto plain http. I want a bounded number of retries, then a visible error and a usable screen. Each profile should show its own gallery, the list should start fresh, and images should load from their given URLs.

Right now `getMatchedProfiles1` and each of the four action requests build a fresh Volley queue with `Volley.newRequestQueue(getContext())` on every call. Nothing ever stops these queues. The page loader's error listener calls itself again whenever the message equals the connection-timeout string. Every other error falls through silently, so `pDialog` stays up and `isLoading` stays true, and pagination is stuck for good. A `JSONException` in `onResponse` only prints the stack trace, with the same result. The action requests' error listeners compute `errroMsg` and then do nothing with it, so their `pdialog` never closes.

I'll keep a single `volleyQueue` field, created in `onCreateView` just before the first load. All five request methods will use it. That gives me one place to tear everything down in a new `onDestroyView` override. It calls `cancelAll(request -> true)` and then `stop()` before `super.onDestroyView()`, so no listener can run against a dead view or call `getContext()` after detach. I'd rather do that than guard every callback with an `isAdded()` check. The lambda predicate needs Java 8 language support in the build, which I still need to confirm.

For retries I'll add a `timeouts` counter that `onResponse` resets to 0. The timeout branch then becomes `errroMsg.equals(...) && timeouts++ < StringConstants.maxTimeoutRetries`. That caps retries at `maxTimeoutRetries` in a row, and the constant lives in `StringConstants` so the sibling "viewed you" fragment can share it. Because of the short-circuit, the counter only moves on timeouts. Once retries run out, or on any other error, the else branch dismisses `pDialog`, clears `isLoading` and toasts the message. It also steps `currentPage` back by one when it is above 1. The scroll listener probably advances the page before calling the loader, and without the step-back the failed page would be skipped next time. The JSON catch also dismisses the dialog and clears `isLoading`. Each action error listener dismisses its `pdialog` and toasts.

The gallery bug comes from `profileGallery = new ArrayList<>()` sitting inside the `has("album")` branch. A profile with no album keeps the previous profile's list object. Moving that line above the check gives every profile its own, possibly empty, list. Separately, `profilesModelList` and `isLastPage` are fields that outlive the view. When the fragment's view is rebuilt, the old items stay and get appended to, and a finished list stays marked finished. Resetting both at the top of `onCreateView` fixes that. I'll also drop the `replace("https://", "http://")` on both Picasso loads so images use the URL the server sends.

The "viewed you" fragment has the same structure, with a `requestQueue` field and the same counter and catch handling. I'll make the matching changes there so the two tabs behave the same.

Tests should pin down five things. First, consecutive timeouts trigger exactly `maxTimeoutRetries` extra requests before the toast. Second, a success between timeouts resets the count. Third, a non-timeout error on page 2 dismisses the dialog, clears `isLoading` and sets `currentPage` back to 1. Fourth, a malformed body closes the dialog. Fifth, a profile without `album` gets an empty gallery. It's also worth checking that destroying the view while a request is in flight produces no callback.